When a page router request names a component path that no registered component handles, the components scheme handler does not report what the backup handler decided. Callers then cannot tell whether the fallback actually routed the request. The handler's result for unhandled paths should be exactly the backup handler's answer, whether that answer is true or false.

An existing test already shows that RootComponentJumping.INSTANCES.onJump returns false for the seller sub-router with path "99999" and starts no activity. So that request is a good example of a path nothing handles. As I read ImplComponentsSchemeHandler.onParse, the case where the component jump fails probably does not pass the backup handler's return value back to the caller. It likely either drops that value or returns a fixed result. The fix is to return the backup handler's result on that path, rather than guess a value in the handler. The backup handler is the one that knows whether it routed the request.

I'll write a test that calls scan() first, so the components are registered as they are in the other tests. It then builds the "99999" seller request and calls onParse twice: once with a backup lambda that answers true and expects true, once with one that answers false and expects false. Checking both answers shows the result really comes from the backup handler and is not a constant. I still need to check what onParse should do if the backup handler is null.